The gift transfer envelope selector screen misbehaves when the init data has no envelope categories. The initial tab handling and the envelope pager position are still applied as if data existed. The screen should open cleanly with an empty category list and still restore the last selected tab and envelope when categories exist.

At the end of setup, the fragment sets binding.viewPager.currentItem to lastSelectedEnvelope before the tab is selected. It then selects tab lastSelectedTab, adds the fragment as the tab listener, and calls handleTabSelection(lastSelectedTab) unconditionally. The code's own comment explains that selecting before the listener is attached does not fire handleTabSelection, which is why the call is explicit. When init.envelopeCategories is empty, handleTabSelection probably indexes into the categories and fails or shows bad state. The pager position is also set before the pager's content for that tab is in place, so it may not stick.

I'll guard both steps with CollectionUtils.isEmpty(init.envelopeCategories). Inside the guard I call handleTabSelection first and set currentItem after it, so the pager is positioned once the selected category's envelopes are loaded. getTabAt already uses ?. and handles a missing tab, so I leave it alone. A test should cover an empty category list, where the screen opens without a crash, and a restored state, where the correct tab and envelope are shown.